The question list screens no longer build against the question UI library. Its common question type is now BaseQuestion, and the adapter and the poll and survey handlers already produce and hold lists of it. The question fragment still works with the old type in its public setQuestions method and in its internal loops. It should take and walk the same question type as everything around it, so that polls and surveys display, reset and report answers exactly as before.

Right now QuestionFragment works with Question in three places. resetQuestion loops over adapter.getQuestions() looking for matching ids. setQuestions takes a List<Question>, scans ChoiceQuestion options for correct ones, and puts an empty ArrayList<Question> in the adapter when it gets null. hasAnswer picks the last question whose id matches. The adapter's getQuestions and setQuestions, and the handlers' buildQuestions, now deal in List<BaseQuestion>. Java generics are invariant, so a List<BaseQuestion> cannot be passed on as a List<Question>, and the old name is probably gone from the library anyway.

I could loosen the signature to a wildcard such as List<? extends ...>. That gains nothing while every producer already returns List<BaseQuestion>, and it would make the adapter hand-off awkward. So I use BaseQuestion directly for the loop variables, the setQuestions parameter, the empty fallback list and the hasAnswer target variable. The logic stays as it is. The null list still becomes an empty one, so resetQuestion and hasAnswer iterate nothing. The inner break still stops at the first correct option of each question. Duplicate ids still resolve to the last match. The instanceof ChoiceQuestion check assumes ChoiceQuestion is a subtype of BaseQuestion, which I should confirm. This file's import of the old type probably needs updating too, and any other callers of setQuestions need a look.

A test should pin down four things. setQuestions with a mixed list keeps every item and its order in the adapter. setQuestions(null) gives an empty list without failing. resetQuestion touches only questions with the given id. hasAnswer answers for the last of several questions that share an id.